The group member selection screen no longer builds. The select-to-user adapter now has one wrapper type for its rows, and that type calls its fields `user` and `selected` instead of `memberUser` and `isSelected`. The group members presenter still uses the old type name and the old field names. The data refresh view has the same problem with its wrapper import. I want both to compile against the adapter as it is now. Listing all users, listing selected users, filtering by initial letter and by search text, and saving a group with its office user ids should all work as before.

GroupMembersPresenter keeps a list of wrappers from SelectToUserAdapter. Nearly all of its work goes through those wrappers. getAllUsers maps each wrapper to its user. getSelectedUsers keeps only the selected ones. filterByInitials and filterByInitialsAndQuery compare the user's name, lastNameKana and nameKana against the chosen initials and the query. All of this reads `memberUser` and `isSelected`, which the adapter's wrapper no longer has. The presenter and DataRefreshView also import wrapper types that are gone. Probably several adapter-specific wrappers were merged into one.

I will import the adapter's single wrapper type under the local names each file already uses: `UserWrapper` in the presenter and `SelectToUserWrapper` in the view. That way the signatures that return `ArrayList<UserWrapper>` and the rest of each file stay as they are. The alternative is to rename the type everywhere. That touches more code and gains nothing. In the presenter I only need to switch the field reads to `user` and `selected`. filterByQuery and any other remaining uses of the wrapper fields still need a look, in case they also read the old names.

saveGroup currently calls `addAll` to copy the entity's officeUserIds into the list the new entity starts with. I plan to assign the list directly instead, because the entity's field probably now expects to be set rather than filled. When the entity is null, the new entity still gets a fresh empty list. When the entity is not null, the saved entity and the source now share one list. I need to check that neither side mutates that list after the save. Tests should pin down four things. getAllUsers keeps the wrapper order. getSelectedUsers returns only the selected users. Each filter matches on the same name fields as before. saveGroup with a null entity produces an empty id list, and with a real entity carries over its ids, for both typeId 103 and other values.